The category list's image loading goes through helper calls with unclear short names (c.b.a.c_2, c.b.a.f.f_2, com.bumptech.glide.load.b.s.e) instead of Glide's public API, and the other adapters and the room screen do the same. This is hard to read and maintain and may not build against the library. Category images should load exactly as before: same URL choice, news_offers placeholder and caching.

Right now onBindViewHolder builds a URL with FileUrls.buildFileUrl from category.getPicture(). When the name is empty, it builds the URL for "no_img.png" instead. A null name throws on equalsIgnoreCase, and I am not changing that. Each branch calls c.b.a.c_2.b(context), then chained .a(...) calls that pass the URL, an options object of type c.b.a.f.f_2, and finally holder.imageView. Those names are unclear, and every step is just "a", so I cannot tell from the call site alone which step sets the placeholder and which sets the cache policy. I am mapping the chain onto Glide.with(context).load(url).apply(new RequestOptions().placeholder(R.drawable.news_offers).diskCacheStrategy(...)).into(holder.imageView). I read s.e as probably DiskCacheStrategy.AUTOMATIC, and that needs checking against the library.

I am keeping the fully qualified names inline, not adding imports. This matches how this file already writes these calls, and the change stays local. The branching, the Log.e of the URL, and the placeholder all stay as they are. The same mapping has to go into CardAdapter, RoomAdapter, BankAccountAdapter (which uses R.drawable.logo as its placeholder), NewsAdapter and activityShowRoom. Any other remaining callers still need a look. A test should bind a category with an empty picture and one with a real picture. It should check that each request targets the expected URL and uses the news_offers placeholder.